Every Robolectric test that talks to the seat services repeats the same setup. It declares a temporary-folder rule, builds its own CabinPlatformHost, and in @Before starts the SDK process with "PLATFORM=system" and registers the seat services. An @After then stops the process. The ThalesWindowManager tests and several manager tests all carry this copy. Each copy can drift, and a test that forgets the stop leaks process state into the next test. I want this lifecycle declared once per test class, in a single reusable form.

Right now ThalesWindowManagerTest has a TemporaryFolder rule and builds its own CabinPlatformHost. In start() it calls SdkProcess.start(tmp.getRoot(), "PLATFORM=system") and host.registerSeatServices(). Only then does it set the mode data, volume data and key mapping. stop() calls SdkProcess.stop(). ApplicationManagerTest, CoreManagerTest, ServiceManagersTest, VolumeAndUsbManagerTest and ThalesPackageActivityPowerManagerTest repeat this nearly word for word. In ServiceManagersTest and ThalesPackageActivityPowerManagerTest, the @Before and @After do nothing but the lifecycle.

I'll move the lifecycle into a JUnit rule called SeatPlatform in sdkproduct.android. The rule owns the temporary folder, the host, the process start with "PLATFORM=system", the service registration, and the stop after each test. I prefer a rule to a shared base class. The tests already use @Rule for the temporary folder, and a rule composes better than inheritance. A rule also guarantees teardown even when a test throws.

The host must be the rule's own instance. Tests read it during field initialisation, so `seat.host` has to exist when the rule is constructed, not only once it runs. Ordering matters too. Rules wrap @Before, so the process is running and services are registered before start() sets host.core.modeData and calls start("LONG_PRESS_DURATION=2000"). I still need to confirm that the rule orders the temp folder before the process start, and that stop runs even if registration fails.

Every listed test class switches over, and the unused After, Before and TemporaryFolder imports go. The existing tests should pass unchanged, which shows the setup behaves the same. Running them in sequence checks that no state leaks between tests.